The dashboard's menu setup is hard to follow. The local variable for each menu option points at a different option's view, in reverse order, so option 1's variable holds option 4's view. The last option also gets its click listener set twice, with a comment explaining why that is harmless. Each option's variable should match its own view, and each listener should be set once, so the code reads straight.

In `initUi`, `llOption1` through `llOption4` are looked up from `ll_menu_option_4` down to `ll_menu_option_1`, and a comment warns about the reversal. All four then get `this` as their click listener. `llOption4`, which holds option 1's view, gets it a second time, and a second comment notes that the repeat just replaces the first. Since every view gets the same listener, neither oddity changes behaviour today. They only mislead the reader, and the next person to add a per-option listener or style could easily attach it to the wrong view. Keeping the reversal and adding more comments would leave that trap in place.

So I'll bind each `llOptionN` to `ll_menu_option_N` in order, drop the duplicate `setOnClickListener`, and remove both comments, which no longer describe anything. The click handling probably dispatches on the clicked view's id rather than the local names, but `onClick` still needs a look to confirm nothing depends on the old naming. A test should check that tapping each of the four options triggers its own action exactly once.